This file fails to compile cleanly because some of its bound members use Compose foundation APIs marked experimental, and the file does not opt in to them. The file should compile without experimental-API errors or warnings, as the coroutines internals already do.

The file already has a file-level OptIn for InternalCoroutinesApi, plus Suppress for invisible members and unchecked casts, because it binds members from several modules. It also imports foundation types such as CacheDrawScopeDragShadowCallback, TextFieldKeyInput and TextFieldDecoratorModifierNode. Probably at least one of these, or a member reached through them, is annotated ExperimentalFoundationApi. Without an opt-in, the compiler flags each use.

I could annotate each call site with its own OptIn. But the file already handles InternalCoroutinesApi with one file-level annotation, so adding ExperimentalFoundationApi to that same annotation keeps things consistent and covers any later uses. I also need to import androidx.compose.foundation.ExperimentalFoundationApi. Another file in the dispatch package has its own file-level InternalCoroutinesApi opt-in. The check is simple: this file should compile with no experimental-API diagnostics.